The seek-bar listeners and a few other classes carry casts that do nothing, such as `(int)` on values that are already ints. They clutter the time arithmetic and make it look as if the cast covers the whole expression. Remove them without changing any computed value or displayed text.

In `onProgressChanged`, `runTimeSeconds` is set to `runTargetSeconds - progress*10`. Minutes and seconds are then computed as `(int) fragment.runTimeSeconds%3600/60` and `(int) fragment.runTimeSeconds%60`. The cast binds only to `runTimeSeconds`, not to the whole expression. Since the field is probably already an int, the cast is a no-op. It also misleads readers about precedence. The same pattern appears in `RunTimeSeekListener` and `ManufTimeSeekListener`. There are similar leftovers in `MainTabsFragment`, `PftFragment` and `XmlMergeTask`, so I'll clean them up together.

I'm deleting the casts rather than parenthesizing them, because parentheses would keep a conversion that does nothing. Before deleting, I should confirm the field is an int. If it were wider, assigning it to `runMinutes` would no longer compile. Negative totals, when `progress*10` exceeds the target, behave the same either way. A test should confirm that the formatted text does not change, for example that 1260 s still shows as "21:00".